On the ad screen, pressing back after the countdown ends closes the whole screen, even when a video ad is showing. Back should dismiss a visible video ad first. Leaving the screen should also stop the countdown timer and release the native express ad view, so nothing keeps running after the screen is gone.

Right now onKeyDown always consumes KEYCODE_BACK, and once the countdown has set close it calls finish() directly. That skips onBackPressed, so whatever that path does to dismiss an on-screen video ad never runs, and back always tears down the activity. I want to keep the rule that back is blocked until close is set, but after that hand the key to onBackPressed and let it decide. onBackPressed probably has to check whether a video ad is shown and hide it before it falls back to finishing. That override still needs a look, and it may need adding.

onDestroy currently only tells VideoAdManager to clean up. The countdown timer and nativeExpressADView are left alone, so a tick can fire against a dead activity and the ad view stays alive. I'll cancel the timer and destroy the view, guarding the view against null because the ad may never have loaded. A test should pin four things: back is ignored before close, back with a video ad showing hides the ad without finishing, a second back finishes, and destroy stops the timer.